The chat message mapper no longer lines up with the chat message model. It still builds text messages, alerts objects and question-answer messages with argument names that describe how the values were once used (a footer for an OS-level denial, whether a box "should" be checked, a "question") instead of what they are. The model's constructors probably no longer accept those names, so the mapper likely fails to compile. It should build each message using the model's current names, and every value should land in the same slot as before.

The mapper turns incoming Message variants into ChatMessage values, and it always passes named arguments. Text messages are built with isReceivedFromRemote = true and the text parts joined with newlines. The standard and weather alerts objects are built with responseWhenAlertsAreSelected, responseForPermissionStates and addressFooterForOSLevelDenied, plus a list of checkbox states. That list ends with a NoAlertsCheckboxState built from dfResponseWhenNoneSubscribed and shouldCheckBox. Question-answer messages are built with a question argument, and the subscription variant builds its two Answer entries with text and responseForPermissionStates.

The old names describe intent at the call site, not the data. The value passed as addressFooterForOSLevelDenied is simply the no-subscribe response string for the current API level. The value passed as responseWhenAlertsAreSelected is the didSubscribe text, which acts as the label of the confirm action. The project's names for these are doneButtonText, didSubscribeResponseSet and didNotSubscribeResponse on AlertsObject, text and isChecked on NoAlertsCheckboxState, isReceived on Text, text on QuestionAnswer, and responseSet on Answer. The model probably already declares these names. Since nothing but this file changes, the mapper is the part that is behind, and Kotlin rejects named arguments that do not match the parameter names.

I only rename the call sites and leave the values as they are. Another option is to switch to positional arguments, which would compile whatever the names are. But several of these parameters share a type, for example strings or response sets. With positional arguments a later change to the parameter order could silently swap the done button text and the not-subscribed response, and the compiler would not catch it. Named arguments are what make that mix-up visible, so I keep them and just use the correct names. I also keep local variables such as shouldCheckBox, alertResponseWhenAlertsAreSelected and the checkboxSates spelling. They do not affect the model, and renaming them would make the change noisier.

The logic has to stay exactly the same. In both alert mappers the no-alerts box is checked only when none of the other alert states is checked. In the standard mapper that is !areAnyAlertsSubscribed. In the weather mapper it is !shouldCheckBox, where shouldCheckBox means at least one alert state is checked, so the inverted name reads oddly but behaves correctly. The no-alerts state is still appended last. The subscription question still has exactly two answers, subscribe first and no-subscribe second. The standard and weather variants keep their type tags.

Within this file, I still need to check the Answer built inside mapQuestionAnswer. Its argument names are only partly visible next to the comment about using the answer's response for every permission state. If it also passes responseForPermissionStates, it needs the same rename to responseSet. The end-conversation mapper and any other builders in the file need the same check. Outside the file, code that reads these properties by the old names, such as UI adapters, view models and tests, probably breaks too and needs a look. The statement that nothing else changes suggests those already use the new names.

A mapper test should pin down where each value ends up, not just that the code compiles. For a standard alerts message it should check that doneButtonText equals didSubscribe.text, that didNotSubscribeResponse is the API-level no-subscribe string, that the last checkbox state has the no-subscribe text, and that isChecked is true only when no alert is subscribed. A weather message should get the same checks. A multi-part text message should produce one joined string with isReceived set. The subscription question should produce two answers in the right order with their own response sets.